The flag-emoji code turns a two-letter country code into regional indicator symbols by writing `- -127397`. That double negative reads like a typo and hides the intent. It should state the offset plainly in every copy of this logic, with no change in output.

In CaseFunction, each letter of countryCode is mapped to its regional indicator by taking Character.codePointAt at positions 0 and 1 and computing the code point minus -127397. The two code points are then passed to Character.toChars to build the flag. Subtracting a negative is arithmetically the same as adding 127397 (0x1F1A5), so the output is correct. A reader, though, has to stop and work that out, and could easily "fix" it into a real subtraction. The Kotlin DispatchLambda even carries a comment explaining the double negative, which shows how confusing the form is.

I'll rewrite both lines as + 127397 and make the same edit in DispatchFunction and DispatchLambda, rewording the comment there. The globe fallback and toChars handling stay as they are. A test should confirm that "US" still yields U+1F1FA U+1F1F8 and that 'A' lands on 0x1F1E6, so the results match before and after.